The first bonus board opens only after 13 levels are won, one more than intended. Winning 12 levels should be enough to open B1, with each further bonus board needing another 12. The progress test should check this exact threshold, not the off-by-one one.

In `Stats`, the check for a bonus entry (any entry at or past `LEVELS`) requires `getUnlockedCount()` to be strictly greater than 12 times the board's index plus one. So B1 needs 13 unlocked, B2 needs 25, and so on. The fix is to make the comparison inclusive, so 12, 24 and so on are enough. I keep the multiplier and the index arithmetic as they are. The strict comparison is the only part that is wrong. Ordinary levels below `LEVELS` are not affected.

The progress test currently wins 13 levels and expects the selection to sit at 13 before moving to the bonus board. I need it to win exactly 12 levels and expect level 12. That pins the boundary: one fewer win would leave B1 closed. After moving back with key 52, the test now returns to level 12 instead of 13. It then presses 54 again, not 56, to reach the board at 1000, matching how 54 reaches it the first time. The rest of the test, that the bonus win is kept, stays the same.